The listen-and-repeat test checks that a too-short sound is not recorded and played back, but it uses 20 ms of voiced tone. That is not what a real click is. The test should check that a brief burst of loud noise, like a tap on the microphone, is also not repeated.

Today the test calls scene.microphone.speak(0.02), which gives a short stretch of the 150 Hz voiced sound with its harmonics. The comment relies on the detector's hangover staying under the 21 speech frames that start a recording. That only shows that a very short utterance is dropped. A real click is broadband noise, not a voice, and it is probably what speex's detector is worst at. After loud noise, speex keeps answering speech for some 20 quiet frames, which alone would make the 21 frames. So the case worth pinning down is noise, not a short vowel.

The Microphone has to be able to produce noise. I'm giving it a noise counter next to the voiced one, a click(seconds) method, and uniform noise of roughly ±16000 added on top of the room hiss. I'm also making isSpeaking() cover the noise, so waitFor still ends once the click is over. The click is 40 ms and comes after calibration. The test still waits, pauses 1500 ms, and then checks that ShadowSpeaker played nothing. I'm renaming the test to match.